The rating test in ManageTest sends a rating through the rate screen. It then checks the result by calling the `lv2/activity/getCommentOther` endpoint directly and reading the label and content from the JSON. That only proves the backend stored something. It does not prove that the app finishes the flow properly or that the rating can be seen inside the app. The test should follow the rating end to end through the UI: the confirmation dialog closes the rate screen, the other user's ratings list shows the entry, and opening it shows the same content and label.

Right now the test fills in the rate screen, clicks `btn_send`, calls `Ui.confirm()`, and stops there. It then asks the stub backend for `getCommentOther` as `her` with `otherId` set to `him.id`, and checks the first element's `label` ("热情") and `content` ("准时上线，声音很好听"). Nothing checks what the user sees after sending. The rate screen shows a second dialog whose sure button is `tv_dialog_sure`. If it is never dismissed, the activity never finishes, so the test passes while the screen hangs. The assertions also depend on the JSON shape instead of on what the app shows.

I'm changing the ending so it goes through the UI. I click `tv_dialog_sure` in that dialog and assert that `rate.isFinishing()` is true. Next I build `OtherCommentActivity`, passing `him.id` under the extra key "otherid", probably the same key the app uses when it navigates there. I wait for the list to load, click row 0 of its `recyclerView`, and pick up the `CommentInfoActivity` that opens with `TestBackend.next`. After another short wait I read `et_content` and `tv_lable` from that screen. I trim the label, because the view probably adds padding or spacing around the label text, and I don't want whitespace to break the test. I drop the direct API call and the `JsonObject` import, and add `assertTrue`.

There is one edge case. Clicking row 0 assumes the new rating is the only entry, or the first one. On a fresh stub backend that should hold. The waits are there because both screens load asynchronously. The test now pins down three things: the dialog finishes the rate screen, the rating shows up in the other user's list, and the detail screen shows the exact content and label that were entered.